The podcast screens misbehave in several ways. A list screen that opens again while the playlist manager already holds the playlist, as after a rotation, shows no episodes. Each tap on the repeat indicator applies "repeat one track" instead of moving through the modes. After a download, the episode screen's Delete item only appears once something refreshes the menu. Downloading one episode while another is paused can lose the downloaded episode's own resume point. I want all of these fixed, and I want the episode share text covered by tests, because users lose their place, their list or their controls.

In the list activities, when `PlaylistManager.hasPlaylist` is true, the start path only recomputes `playlistExpandable` on a fresh start. It never takes the manager's playlist into the activity or refreshes the adapter. So a second instance, for example after a rotation, keeps an empty `RecyclerView` even though `managerPlaylist()` has three entries. The fix is to read `getCurrentPlaylist()` and call `refreshList()` on that path, in both `Podcast37553` and `Podcast37554`. I want the list test to pin this down. After the refresh brings the playlist to three tracks, I launch `listClass` again and assert that the adapter's item count on `R.id.recycler` is 3. The old check on the manager's size alone never catches this.

The repeat indicator handler seeds its switch with a hard-coded `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and applies ONE_TRACK. The existing test asserts ONE_TRACK after one tap and so passes against the bug. I seed the switch from `playlist.repeatMode`, falling back to OFF when there is no playlist. The test then taps three times and expects ONE_TRACK, then ALL_TRACKS, then OFF. The later `repeat_mode_all` menu click and the playback that follows stay as they are.

The episode test currently calls `episode.invalidateOptionsMenu()` itself before clicking Delete. That hides whether the screen updates its menu when the cache reports the download. I replace the manual call with a wait until `findItem(R.id.delete).isVisible()` on the shadow's options menu. If the screen never invalidates its own menu, the wait times out, which is the failure I want to see. Whatever in the episode screen reacts to the cached state still needs a look to make sure it really invalidates the menu.

For the resume point, the new test plays and pauses the first episode from the list, then opens the second episode. It sets `cache.setProgress` on episode 2's URI to 1500, downloads it, waits for the status text to read "Downloaded", and asserts the progress is still 1500. The likely cause is that the download path writes or resets progress using the currently loaded track rather than the downloaded URI. I still need to find exactly where in the cache service or the episode screen that happens. The test pins the observable outcome and not the mechanism, so it survives however I fix it.

The share check on the episode screen builds the expected date with `DateUtils.formatDateTime`, using FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, from `DateParser.parse` of the feed date. That keeps the assertion independent of the test's time zone and locale instead of hard-coding a rendered date. It then compares the full `EXTRA_TEXT`: title, podcast, author, category, date and the episode URL.

There are also fixes nearby. The activities now unbind in `onStop` when a bind was requested but has not yet connected (`playerBindRequested`, `serviceStarting`, `cacheStarting`). Without that, quick stop/start cycles like the relaunch in the list test leak connections. A cancel followed by an expansion should report CANCELLED_EXPANDING only once. A cache request that downloads nothing should stop the foreground notification. These have their own tests elsewhere, so in this file I focus on the screen-level behaviour.